The activity's discovery-server and handler fields are getting clearer names, but the background progress thread still uses the old ones, so the build breaks. The thread must keep starting the device discovery server once and posting progress updates exactly as it does now.

Today the thread branches on `kind`. For 0, it creates a `DeviceDiscoveryServer` on `activity.infoServer` and calls `listen()`, but only when the field is null, so a later run never replaces a server that is already listening. In the default branch, it builds a `Message` whose `Bundle` carries `activity.progress` under the "progress" key and sends it through `activity.progressHandler`. The activity now calls these fields `deviceSocket` and `mainHandler`, so this thread has to use the new names. Nothing else about it changes.

I could leave the old names on the activity as aliases, but then the same state would have two names and the null check could drift between them. Instead I'll rename every use. The null guard stays as it is. Other places that read the old field names probably need the same update, and I'll search the project for them. A test should check two things. Running kind 0 twice must create and start one server only. A progress run must deliver a message whose "progress" value matches `activity.progress` to the activity's handler.